Some type names in the codebase are hard to read: the text style type is referred to as `g4_2`. The same goes for the density, annotated-string, placeholder and span-style types in the text and paragraph code. Anyone reading the no-connections screen or the paragraph code has to guess what these are. They should read as the Compose types `TextStyle`, `Density`, `AnnotatedString`, `Placeholder` and `SpanStyle`, and behaviour must not change.

In `NoConnectionsComponent`, `titleStyle` and `messageStyle` are typed as `g4_2` but come from `Typography.headline1` and `Typography.TitleStyles.titleLarge`. Both are passed into `yn_2.l` as the style argument, so `g4_2` is clearly the text style type. I will import `androidx.compose.ui.text.TextStyle` in place of `y2.g4_2` and use it for both locals. The calls and every argument stay the same.

The same rename runs across the text code. In `toCharSequence`, `isEmojiEnabled` and `ParagraphImpl`, the types `l3.d_2`, `y2.e_2`, `y2.l0_2` and `y2.m3_2` become `Density`, `AnnotatedString`, `Placeholder` and `SpanStyle`. Nested names such as `d_2` and `a_2` stay as they are, so the change is limited to the top-level type names. `y2.g0_2` and `z2.z_2` keep their imports, and I am not sure yet what they are. Other files that still import `y2.g4_2` probably need the same change so that everything resolves to one type. Behaviour should not change at all. I can check that by confirming the project compiles and that the no-connections screen still uses the same typography for its title and message.